Two small readability problems sit in the activity's memory-trim and navigation-header code. The comment in `onTrimMemory` refers to "the check on c_2", which tells a reader nothing about what is being checked. The local variable holding the client image URL is misspelled. Both should read clearly, and behaviour must stay exactly as it is.

In `onTrimMemory`, the image pipeline's memory caches are cleared only when three things hold: the level equals `TRIM_MEMORY_RUNNING_CRITICAL`, the `cue_clean_fresco_cache_on_low_memory` boolean resource is true, and `Fresco.hasBeenInitialized()` returns true. The comment above it names the third condition as "the check on c_2". That name is unclear and matches nothing in the condition. I'll reword the comment so it says Fresco must have been initialized, which is what the code actually tests. The condition itself stays as it is.

In the navigation header setup, the local `clientIamgeUrl` is a typo. I'll rename it to `clientImageUrl` at its declaration, in the `TextUtils.isEmpty` check and in the `BitmapUtils.loadImage` call. It's a method-local variable, so nothing outside this method refers to it and nothing else needs to change.

The null-`cueData` path, the empty-URL fallback to `MenuDrawableRes.cue_header`, and the `navigationImage != null` guard all stay untouched. Since behaviour doesn't change, no new test is needed; a build confirms the rename is consistent.